The report screen's field names give no hint of what they hold. The list of report addresses is called `Myarr`, and the integer passed in the intent's "id" extra, which picks one report from that list, is called `rows`. Anyone reading the activity has to trace the code to see that `rows` is an index into a URL list and not a row count. The names should say what they hold, in line with the clean-up of vague names elsewhere in the app. What the screen does must not change.

Right now the activity builds an `ArrayList<String>` called `Myarr` in `onCreate` and fills it with seven fixed report URLs. It reads the "id" extra into `rows` and the "name" extra into `name`, sets up the title and the WebView, and then loads `Myarr.get(rows)`. The logic is fine. The trouble is the names. `Myarr` breaks the field naming style and says nothing about its contents. `rows` suggests a count, but it is really a position in the URL list chosen by whoever started the screen. I'm renaming them to `reportUrls` and `reportId` so the lookup reads as what it is.

I'm only renaming, and not switching to an array or a map keyed by id, or moving the URLs into resources. Those would change how the screen is fed, and this pass is about readability, matching the parameter and local renames in the feeder classes and other activities. The intent key stays "id" on purpose. Callers put that key in the extras, so renaming it would break them without a matching change I'd have to track down. Both fields are private, so nothing outside this class uses them by name, and the compiler will flag any reference I miss.

Behaviour should not change. The same seven URLs are added in the same order, and the same index is used. An id outside 0 to 6 still throws from `get`, and missing extras still skip the whole setup, as before. A test should start the activity with a few "id" values and check that the WebView loads the matching URL, and that the title shows the "name" extra, exactly as it does today.